The app detail screen that opens when a recommended app is tapped does not work. It looks up its views by names that the detail layout probably does not define. These include the loading text, the download button, the progress bar, the back arrow, the loading and content panels, the title, the description and the icon. The screen should find every one of these views so that it can show the app's name, description and icon, and let the user download or go back. The recommended themes list has the same kind of mismatch and needs the same fix.

AppDetailActivity finds every view by name through ResourceIds.viewId and then casts the result of findViewById. In onCreate it looks up "kmob_detail_loading_text", "kmob_detail_button", "kmob_detail_progressbar" and "kmob_detail_back". showState toggles "kmob_detail_loading" and "kmob_detail_content". onDetailLoaded fills "kmob_detail_name", "kmob_detail_description" and "kmob_detail_icon". If a name is missing from the layout, the lookup probably resolves to no id and findViewById returns null. The first place this would fail is viewHolder.button.setOnClickListener, so the screen would crash before it ever loads details.

I think the layout uses a different naming scheme. showState already hides "kmob_app_detail_loading_progressbar", and that name follows the kmob_app_detail_ pattern, not kmob_detail_. The names I plan to use are "kmob_app_detail_progressbar_text", "kmob_btn_recommend_download", "kmob_progress_bar", "kmob_title_back", "kmob_app_detail_loading_layout", "kmob_app_detail_content", "kmob_app_details_title", "kmob_app_detail_description" and "kmob_recomm_app_icon". Before relying on them, I still need to check each one against the detail layout. Some are irregular, such as "details" in the title id next to "detail" everywhere else, and the generic "kmob_title_back" and "kmob_progress_bar". I should copy them exactly rather than tidy them up.

Another option would be to rename the ids in the layout to the kmob_detail_ names. I prefer to change the code. Views are resolved by string at runtime, so the resource names are probably shared with other screens or packaged resources. The ids "kmob_btn_recommend_download", "kmob_progress_bar" and "kmob_recomm_app_icon" look like they also appear in list rows. Renaming them in XML could break other lookups. Changing only the strings in this class leaves its logic unchanged, including the state 190 check, the failure text, the icon tag and cache handling, and the button binder setup. RecommendThemesActivity needs the same correction, with "kmob_app_theme" for the list and "kmob_recommend_theme_img" for the row image. I will leave "kmob_theme_name" there unchanged.

The failure path in showState matters. When state is not 190, it writes the analysis-fail string into loadingText, so that view must resolve too, even though the content panel is never shown in that case. The icon view is stored in iconViews keyed by URL, but a null there would surface at once, since icon.setTag is called on it just before. Each lookup needs to be right, not only the ones on the main path.

The test in RecommendTest that opens the detail from a list click should use the new names. It should wait until "kmob_app_detail_content" becomes visible and assert that "kmob_app_details_title" reads "Star Jumper". It should also check that "kmob_btn_recommend_download" shows 下载, and that it changes to 安装 after a click. The themes test should find the list as "kmob_app_theme" and wait for a drawable on "kmob_recommend_theme_img". Its repeated scroll-listener code can share one small helper with the tabs test.